RegisterBiometricsFragment uses raw integer literals for its string, layout and view IDs: its tracking codes, header title, layout inflation, the register button lookup and the screen name sent to analytics. Nobody can tell which resource a number means. The numbers also go stale as soon as resources are regenerated. It should use named resource references, the way its sibling fragments are being updated, while keeping current behaviour.

Right now the fragment returns bare numbers from getPrimaryCode and getSecondaryCode and passes another to setHeaderTitle. It inflates its layout and finds registerButton by literal IDs, and onResume passes the secondary code's number to getString for PrefsUtil.trackScreen. These values are only correct for one particular build of the generated R class. Any resource change can shift them without a compile error, and it takes guesswork to know which string is the screen name. The fix is to import net.velnebex.passport.android.R and replace each literal with its symbolic name. Those are tracking_pay_biometric_register, screen_pay_biometric_register, biometric_register_header, layout fragment_register_biometrics and id register_biometrics_button. I'm leaving the structure alone. It would be tempting to also route onResume through getSecondaryCode, but that is a behavioural refactor and belongs in a separate change.

The one thing to be careful about is that getSecondaryCode and the trackScreen call use the same number today. Both must map to screen_pay_biometric_register so analytics keeps reporting the same page name. ConfirmBiometricsFragment, FeatureListFragment, PaymentFragment and others are getting the same treatment, so the naming should match theirs. A test should check that the fragment inflates, finds the register button, and reports the same tracking and screen strings as before.